The course directory detail screen misbehaves in several small ways. A handler message can arrive whose payload is not a bitmap, and the screen crashes on it. When playback hasn't started yet but a saved position is waiting to be sought to, the screen reports zero or a wrong play time to the server and loses the user's progress. A failed "load more" leaves the page counter advanced, so the retry skips a page. A stale highlighted position survives a reload when the current item no longer matches. Each of these should behave correctly.

Today the handler's case 0 casts msg.obj straight to Bitmap inside runOnUiThread, so anything else in obj (null included) throws. I'll use a safe cast and only call GlideUtil.ImageLoad when the activity isn't destroyed and the bitmap is non-null. This keeps the existing destroyed-activity guard and quietly drops a bad frame rather than crashing. When saving progress, playTime is always taken from mVideoView.currentPosition divided by 1000. If a resume position has been stored in playTime and the seek hasn't happened yet, currentPosition is probably still near 0, so we overwrite the user's real progress. I'll send playTime as-is when it is nonzero and fall back to the player position otherwise. Where playTime gets reset to 0 once the seek is applied still needs a look; if it never resets, later saves would keep sending the stale value.

In the errorMsg observer, pageNo has probably already been incremented before the load-more request, so after an error the next attempt asks for the page after the one that failed. I'll record whether this was a load-more (pageNo > 1 and refreshLayout.isLoading) before calling RefreshHelper.finishRefresh, because finishing clears the loading state. If it was, I'll decrement pageNo. Capturing the flag first is the important ordering detail.

When course data arrives, position is only set if some courseDetail entry's id equals productId. Otherwise it keeps whatever value it had from an earlier load, even though the comment says -1 means no match. Resetting position to -1 before the loop makes that comment true. Tests should check these cases: a non-Bitmap obj doesn't crash; a pending saved time is sent unchanged; a failed page-2 load retries page 2; and a reload with no matching id yields -1.